Downloading an attachment crashes when its path has no dot, because extracting the extension fails. A dot in a directory name also yields a wrong file name. Downloads should always work: attachment name plus the last segment's extension, or no extension.

The download button builds the destination name as file.name plus the part of file.path from its last '.' onward. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes instead of enqueueing the DownloadManager request. There is a quieter bug too. With a path like "a.b/c", the "extension" becomes ".b/c", which carries a slash into the destination name.

I'll take the last path segment with Uri.parse(file.path).lastPathSegment. That also drops any query string. I'll append the text from its last dot only if the segment contains one, and append nothing otherwise. "Notes" with "a/b.pdf" still gives "Notes.pdf". How a null path should behave still needs a look. A test should pin down three cases: a dotted segment, a path with no dot, and a dot only in a directory name.